The vote-submission helpers in the lecture PPT activity and the live room fragment carry numbered names, postVote2 and postVote3. The numbers mean nothing and make the code harder to read and search. Both should use a plain, descriptive name, with behavior left unchanged.

In LecturePPTActivity, setupVote wires tppVoteView's post-vote listener to a private method named postVote2. That method calls the lecture service's postVote, composes with RxUtils.io_main, and hands the result to onVotePosted. LiveRoomFragment has the same pattern. onPostVote forwards to postVote3, which does the same service call and then onVoteSubmitted. Why the suffixes exist is unclear, but they signal nothing. So I'm renaming both to postVote. In the activity, the only change is the method name and the lambda in setupVote that references it. In the fragment, it is the declaration and the call in onPostVote.

A rename is enough here; I'm not merging the two helpers. Their success handlers and parameter lists differ: the activity version takes the view as well as the form. Reusing the name postVote inside the classes is fine, because the service call is qualified through getLectureService(). It is still worth searching the project for any other references to postVote2 or postVote3. Nothing changes at runtime, so a successful compile and a quick manual vote check are enough.